When a helper opens the share list for a shop they serve, each goods row shows sales and price but not where the goods come from. Each row should show the shop's home province and city, e.g. "山东省济南市", so buyers know the origin before sharing.

Today the share screen's recyclerview rows fill item_commoditybank_sell_amount and item_commoditybank_price_yellow from the shop's goods. Probably the item_commoditybank_place field is left empty or filled with a placeholder. The shop account already carries homeProvince and homeCity as region codes such as "370000" and "370100". What the adapter needs is to turn those codes into names and join them, giving "山东省济南市". It should not show the raw codes or some goods-level address. I need to find the existing region lookup the app uses elsewhere and reuse it in the share adapter's binding. An empty or unknown city code probably should fall back to showing just the province rather than crashing.

For the test, I set the shop's homeProvince and homeCity before partnering and opening the main screen. Then I assert that row 2 of the recyclerview shows "山东省济南市" in item_commoditybank_place, next to the existing sales and price checks. The QQ share flow after that stays the same.